Decoders that read definitions and packets take an RSByteBuffer, and they use several differently named readers for what is the same unsigned-short field: readPackedValue, readVarInt, readValue and readPackedInt. These decoders should take the PacketBuffer type and read such fields with one consistently named method, so it is clear what each call consumes.

Today readLocationDef takes an RSByteBuffer. It reads objectWidth, objectHeight and areaValue with readPackedValue. Other decoders read fields of the same kind with readVarInt, readValue or readPackedInt. These names suggest variable-length encodings, which makes the byte layout hard to reason about, and the reads must stay in the fixed order the comment describes. I plan to switch the parameter to PacketBuffer and read those three fields with readShortUnsigned. I will leave the surrounding readUnsignedByte, readUnsignedShort, readBigSmart and readInt calls alone so the field order is unchanged. I keep the existing integer arguments on each call, because their purpose is unclear.

Callers such as decodeTransformed and the readTimedEntry variants pass their buffer straight into readLocationDef. They need the same parameter change, as do PingService, EffectManager, InterfaceChangeListener and SubIncomingPacketDecoder. I still need to check that readShortUnsigned really consumes exactly what the old readers did, since any difference would shift every later field. A test should encode a known layout, decode it, and confirm each field and the final buffer position.